The Playlist class is being brought in line with the naming used across the rest of the project: its database open/close/create methods, its insert method, its lock-release method and its My Music selection method get clearer, consistent names. The aggregate manager still calls these methods by their old names, so it no longer matches the Playlist API. Update the aggregate manager so that setting up the list view and saving new playlist data keep working exactly as before under the new names.

The aggregate manager touches Playlist in two places. After the list view is wired up, it fetches the shared instance with peekInstance and asks it to refresh the My Music selection, passing true. In requestSavePlaylist, when the playlist has changed and acquireDbLock succeeds, it closes the playlist and user-add databases, deletes both files through the context, recreates them, and opens the server-add database. It then deletes that package's rows from playlist_server_add_table, loops over playlistItems inserting entries, and in the finally block closes all three databases and releases the lock. Afterwards it reopens only the playlist and user-add databases, leaves the server-add one closed as the existing comment says, and clears changed.

Playlist now uses names such as closeDB, closeDBUserAdd, closeDBServerAdd, createDatabase, createDatabaseUserAdd, openDB, openDBUserAdd, openDBServerAdd, insertEntry, removeDbLock and showMyMusicIndex. I only repoint the calls here. The order of close, delete, create and reopen stays the same, and so do the insertEntry arguments, including the 1/0 flags for inMyMusic and fromAlbum. The finally block still closes all three databases and releases the lock even if the loop throws. I am not adding wrappers that keep the old names alive, because two names for one operation is the confusion this cleanup removes. Each new name should map one-to-one to an old method, but the Playlist bodies still need a look to confirm that no behaviour changed during the rename.

Any other caller of these Playlist methods has to move to the new names as well. A project-wide search for the old names will find them, and the build will fail on any that are missed. A test should save a changed playlist and check that the rows are rewritten, that changed is cleared, that the lock is released when an insert fails, and that the server-add database stays closed afterwards.